The audio output list sometimes highlights or acts on the wrong row. When the selected output is not first, or no output is selected, the old selected position survives a list refresh. Recycled pairable rows can also still react to a tap on the whole row. Selection and tap behaviour should always match the current list.

Today setList rebuilds identities and sets selectedPosition to 0 only when the first item is selected. In every other case the previous selectedPosition is kept. So if the selected device moves to index 2, or nothing is selected any more, the adapter keeps pointing at a stale index. Anything that reads selectedPosition, probably updateSelectedMode and the highlight logic, then works on the wrong row. I'll set it from indexOfFirst on isSelected, which gives -1 when nothing matches. That fits the intended meaning better than clamping or holding the old value. Code that reads selectedPosition still needs a look to confirm it handles -1.

The second bug is in bindClickListeners. Holders are recycled, so a rootContainer that once got a listener as a non-pair row keeps it after it is rebound as a pair row. Tapping the row would then still fire. I'll clear rootContainer's listener in the supportPair branch. Tests should cover selection at a non-zero index, no selection giving -1, and a recycled pair row ignoring taps on the row.